In the video crop screen, if the user leaves the activity and returns before the video has finished loading, resuming tries to start the MediaPlayer while it is still preparing. That is an illegal state and can cause errors. Resuming should only start playback once the video is ready.

Right now the player is set up with setDataSource followed by prepareAsync, and the OnPreparedListener only calls adjustSurfaceSize. Meanwhile onResume calls mediaPlayer.start() whenever mediaPlayer is non-null. If the activity is paused and then resumed before preparation completes, start() runs on a player that is still in the Preparing state. MediaPlayer does not allow that, so it probably ends in an error callback or an exception. I'll keep a boolean field, isPrepared, set it to true inside the prepared listener, and have onResume require it along with the null check.

A tracked flag is the simplest route, because MediaPlayer has no way to ask which state it is in. Catching IllegalStateException would hide other failures. One thing the flag leaves open: resuming before preparation finishes now starts nothing, and the prepared listener does not start playback either. Whether playback begins elsewhere still needs a look. A test should resume the activity before preparation completes and expect no start() call, then resume after preparation and expect playback to begin.